IconGetter.getStream hands every caller the same InputStream object for a given icon name. Once one caller reads it, the stream is used up, and everyone else who asks for that icon gets an empty or half-read stream. If the resource is missing, that failure also sits in the cache. Each call to getStream for an existing icon should return a stream that delivers the whole file, independent of the others. A missing icon should still return null and be tried again next time. disposeAllIcon should still dispose the cached images and reset the cache.

Right now getStream looks up iconName + "InputStream" in iconHashMap. On a miss it calls getResourceAsStream("img/" + iconName) and stores the result. A null result gets stored too, and since the lookup treats null as a miss, it is retried. From then on every caller receives that one stream object. A stream is a cursor, not a value, so the first reader exhausts it for the rest. disposeAllIcon depends on the map holding only Image or InputStream values. It disposes the images and closes everything else, and that close is what currently releases the resource streams.

I want to cache the content rather than the cursor. On a miss I will open the resource in a try-with-resources block, read it fully with readAllBytes, and put the byte array in the map only if the resource existed. Each call then returns a new ByteArrayInputStream over the cached bytes. Another option is to skip caching and call getResourceAsStream on every request. That would fix the sharing bug, but it reopens the resource every time and drops the "load once" behaviour that getIcon also follows. Caching bytes keeps that behaviour, and the map key stays the same.

Edge cases: a missing resource gives a null stream. I should not call readAllBytes on it, should not cache anything, and should return null so the next call tries again. Reading can now throw IOException, so I catch that alongside RuntimeException. Callers that mutate the returned stream only affect their own copy. In disposeAllIcon the else branch that closed streams goes away, because byte arrays need no release. The comment on iconHashMap has to change to say its values are Image or the bytes of a stream, since disposeAllIcon depends on that.

The test should call getStream twice for the same name, read both streams fully, and check that both return the same non-empty content. It should check that an unknown name returns null. It should also check that disposeAllIcon still disposes a cached Image. The test that asserted the two calls return the identical stream no longer holds and has to be replaced.